Once a user is logged in, the lobby header shows an account icon that carries their balance. Tapping it does nothing, and tapping the balance inside it does nothing either. Users have no quick way from the lobby to their account options or to see how their balance splits. Tapping the account icon should open the account menu (the More page with the account row). Tapping the balance figure should open the balance breakdown, which shows cash, bonus cash and their total. The header should give direct access to the account, the way users expect.

Right now the HeaderListener that LobbyHeader2 sets handles only two actions. LOGOUT calls EventBus.IMPL.onFinished(), but only when brandConfig.accountConfig.isLogoutEnabled() is true. SEARCH goes on to the lobby callback. HeaderAction.MY_ACCOUNT_WITH_BALANCE gets no branch, so a tap on the account icon drops through silently. Nothing sets a listener on the balance part of that icon either, so the balance does nothing when tapped.

For the account icon, I'll add a branch for MY_ACCOUNT_WITH_BALANCE ahead of the LOGOUT check. It calls NavigationHolder.getInstance().screenTarget?.openAccountMenu(Navigator.TransitionDirection.NEXT). The safe-call means a missing screen target is a quiet no-op rather than a crash. The balance tap can't go through onHeaderAction, because the header reports one action for the whole icon. So I'll override onIconAdded. When the added icon is MY_ACCOUNT_WITH_BALANCE, I cast the view to AccountMenuView and put a click listener on its balanceView that opens PageType.BALANCE_BOTTOM_SHEET_DIALOG through the same screen target. That keeps the balance tap apart from the icon tap instead of inventing a new HeaderAction. The cast assumes the header always inflates an AccountMenuView for that action, and that needs a look at the header base class. I also need to confirm that a click on the balance child is consumed there and doesn't also reach the parent's listener and open the menu. The comment in the listener should describe the new branch as well.

Tests should be Robolectric runs against the running backend. One logs in, waits for a shown AccountMenuView, clicks it, and asserts that the MORE page is a MoreFragment with its accountRow shown. The other clicks getBalanceView() and asserts that the balance bottom sheet page exists and shows the data set's cash, bonus cash and their sum.